The detail screen's code has become hard to read because many names no longer describe what they hold. The helper that returns the original document's barcode has a bare numeric suffix. Locals and lambda parameters carry throwaway suffixes like 1 and 12. A drawable is called a bitmap, the copy menu item is called paste, and some parameters are named after the wrong type. A redundant cast also clutters the money formatting. I want these names to say what they mean, with no change in what the screen does, so future edits are less error-prone.

The detail screen works, but its names mislead. The clearest case is getBarcode2. It returns track.getOriginalDocument().getBarcode(), and a comment explains that database updates are keyed by the original document's barcode even when self mode shows the child. The "2" says none of that. Its callers are the delete/state task's execute call, saveComment (through trackRepository.updateComment) and saveTrackingPhone (through trackRepository.updatePhone). They read as if some second barcode were involved. I'll call it getOriginalBarcode, which matches the comment and the getOriginalDocument call it wraps.

The rest is the same kind of problem at smaller scale. The clipboard block uses clipboard1 and clip1 though there is only one of each. The confirmation dialogs take lambdas with a dialog1 parameter. The SMS/call chooser dialogs use view1 and view12. Three places call an IconicsDrawable statusBitmap, which is wrong, since it is a drawable from AppUtils.getStatusIcon and never a bitmap. In the menu setup, the item found by R.id.menuCopy is stored in a variable named paste. saveTrackingPhone takes a String called editText, which is really the phone. openTrackActivity takes a DocumentRelation named summary, which collides in meaning with track.getSummary(). I'll rename each to what it holds: clipboard, clip, statusIcon, copyItem, phone, relation.

The choice of lambda parameter names needs care, because Java forbids a lambda parameter from shadowing a local in the enclosing scope. In the two chooser-dialog methods, the enclosing method already has locals named view (the inflated layout used for findViewById) and dialog (the AlertDialog being dismissed). So the click listeners cannot take view or dialog, and I'll use v there. In the options-menu branches, I plan to rename dialog1 to dialog. Before that compiles I have to check that the enclosing method has no local called dialog. It probably doesn't, since each builder there is chained straight into create().show(). The compiler will tell me if I'm wrong.

The cast is the one spot that isn't a pure rename. The back-money row calls AppUtils.formatMoney((double) redeliverySum). Dropping the cast is only a no-op if formatMoney's overloads resolve to the same method without it. If redeliverySum is a numeric primitive and formatMoney has only a double overload, widening keeps the behaviour identical. If there is also an overload for redeliverySum's own type, the call would quietly switch methods. I need to look at AppUtils.formatMoney's signatures before removing the cast. The redeliverySum != 0 guard stays as it is.

The same tidy-up is going across other screens at the same time. These include the unneeded Context cast in the application class, the renamed selection arguments and sent-message list in the SMS import screen, the SDK check written with a named version code in the SMS sender, and an inlined telephony check. They don't depend on this file. Within this file, getBarcode2 is private, so renaming it touches only its callers here, but I'll search the file for every use so none is left behind.

Nothing observable should change, so testing is about confirming that. The build must compile, which catches any shadowing clash or missed caller. Manually or in an instrumented test, I'd check these. Editing a comment or phone on a track viewed in self mode must still write against the original document's barcode. The recipient phone must still reach the clipboard with the same toast. The status row and history icons must still render at their sizes. The copy menu item must keep the same visibility rule, !isSelfMode() && track != null. The back-money text must format to exactly the same string as before.